The comments section still imports the comment listener, the spaced divider decoration and the round image view from old packages that are being moved or renamed. It needs to point at their new homes so it compiles and its behaviour does not change.

This file pulls ItemCommentListener from the comments package, SpacedDividerDecoration from decoration, and RoundImageView from widget. Those types now live elsewhere. The listener moves to app.comment.adapter. The divider becomes DividerItemDecoration under app.recycler. The image view becomes RoundedImageView under app.ui.widget. Leaving the old imports probably breaks the build once the old locations go away. Rather than rename every use in the body, I import the two renamed classes with aliases that keep the old names. That makes this a small import-only edit, and no call site in the file needs touching. I still need to check that the new classes take the same constructor arguments and expose the same properties the file uses. CommentsAdapter stays imported from comments, so I should check it still lives there and that it expects the relocated listener type. Other files using the old paths need the same update. A good check is that the comments section still builds, shows its dividers and avatar, and still fires the comment callbacks.